The shipping order script wrapper is full of hand-written downcasts of its unwrapped platform objects and of the results of its wrapper factories. Examples include casting an address to StaticAddressPO, a line item to OrderLineItem, a quantity to the foundation Quantity, and wrapped items back to ShippingOrderItem. These casts add noise, pull in internal-type imports, and turn a type mismatch into a ClassCastException at run time instead of a compile error. The wrapper should use the typed unwrapping and wrapping directly. Behaviour for scripts must stay the same, and mismatches should surface at compile time.

Right now several methods in ShippingOrder cast before they can do anything useful. setShippingAddress casts address.__impl() to StaticAddressPO just to call getUUID, and its comment warns that any other implementation makes the cast fail. getTrackingInfo casts the value it pulls out of __impl().getTrackingInfos().asMap(). The shipping-order-item factory method casts the quantity's impl to read getStringValue for the precondition message. It casts item.__impl() to OrderLineItem to call createShippingOrderItem. It also casts the factory's wrap result back to ShippingOrderItem.

The need is that the wrapper layer is probably typed now. __impl() appears to return the concrete platform type for each wrapper, and the factories appear to return the matching script type from wrap. The sibling classes are being cleaned up the same way: PaymentMgr, TaxMgr, GiftCertificateMgr, ShippingMgr and PaymentInstrument all drop their casts around __impl(), and ShippingMgr also drops its casts around wrap. Once those return types carry the right information, every cast here is redundant. Each one is also a spot where a wrong assumption only shows up at run time.

I will simply delete the casts and let the compiler check the types. The StaticAddressPO and OrderLineItem imports then become unused and go away. I do not want to keep the casts "just in case". A cast that the declared types already satisfy documents nothing. The StaticAddressPO cast was actually narrower than needed, because all the method wants is the UUID. I will trim the comment on setShippingAddress so it keeps the point that only the UUID is stored. The warning about the cast failing no longer applies. This relies on the address impl type exposing getUUID, which the compiler will confirm.

Edge cases need to stay put. getTrackingInfo still returns null for an unknown ID, because the map lookup is unchanged and the null check remains. In the item-creation path, a null quantity still skips the precondition and goes through Quantity.__implNullToNA. A non-null quantity that is not available still fails checkArgument with the same message format. Only the way its string value is read changes. The shipping order number and splitIfPartial are passed through unchanged.

Beyond this file, every other wrapper that still casts __impl() or wrap results should get the same treatment, and any place that depended on a specific implementation class deserves a look. Tests should pin down behaviour rather than types. setShippingAddress should store the address's UUID as the shipping address ID. getTrackingInfo should return null for a missing ID and a wrapped TrackingInfo for a present one. Creating a shipping order item should return a ShippingOrderItem tied to this order's number. An unavailable non-null quantity should still be rejected with an illegal-argument error, while a null quantity is accepted.